The buy/sell ratio test reaches its screen by running an internal "open" command, not the way a user gets there. It should open the ratio page by tapping the market tab's segmented control, as the news and economic calendar tests also will. Then the test exercises the real navigation path.

Today openRatios in BuySellRatioTest calls Commander.runCommand with "open" and NGFXViews.buySellRatio. It then waits up to 10 seconds for BuySellRatioFragment to be resumed and to hold rows. That command skips the market tab's segmented control and its pager, so a broken segment-to-page link would go unnoticed. The news and calendar tests share the same habit. I give Drive a small page helper that finds MarketFragment's segmented view and calls Boot.tapSegment on the given index. That reuses the phone-sized touch already written for segment taps, rather than rebuilding it in each test.

Here I call page with index 5, which is the buy/sell ratio segment. The NGFXViews import then goes unused. The existing wait stays as it is and still pins what matters: the fragment resumes and rows appear after a real tap. The helper force-unwraps find<MarketFragment>, so it probably assumes the market tab is already showing. I still need to check that the tests reach that state first.